Navigation through ARouter breaks in builds where ARouter cannot discover its generated route indexes, because it relies on dex scanning or the build plugin. Paths resolve to nothing. Routes for the app and fm modules, plus ARouter's own services, must be registered reliably at startup. Code without a Context also needs a way to reach the running application.

Right now StarFMApplication extends Application and just calls ARouter.init(this) after applying the locale. ARouter finds its root indexes only by scanning the APK's dex files or through the list the build plugin injects. Where neither is available, no groups get registered and every build(path).navigation() probably comes back null. I'm calling RouteTables.load() immediately before ARouter.init. It walks the arouterapi, app and fm roots and hands each group to LogisticsCenter.addRouteGroupDynamic. It has to run before init, so that init already finds the interceptor service at /arouter/service/interceptor.

I'm not patching ARouter's scanning. The public dynamic-group API is enough. A group whose class is missing only logs a warning, and a group that fails to instantiate only logs an error, so startup doesn't crash. I'm also switching the base class to App, which sets INSTANCE in attachBaseContext. A test should check that after startup a known path such as one in the "fm" group resolves to a non-null postcard destination.